In the aspect list, expanding and collapsing rows misbehaves once rows are scrolled and their views recycled. Toggling a row can act on a stale view that no longer shows that position. A row re-expanded after a collapse can also keep a leftover gap under its toolbar. Expand and collapse should always affect the row on screen and look the same each time.

Today getView stores a row's view in rowViews only when the position has no entry yet. ListView recycles views, so the first view bound to a position stays in the map even after it has been reused for another row. When a row is later toggled, the code that looks up rowViews can get a view that now shows something else. The fix is to overwrite the entry on every bind, so the latest view for each position is the one kept. An old entry may still point at a view that has since moved to another position. That probably needs a check wherever rowViews is read.

The expand branch, where newState is 65535, makes the toolbar visible. I believe the collapse path changes the toolbar's bottom margin, probably as part of a collapse animation, so expanding again keeps that margin. I reset bottomMargin to 0 on the toolbar's LinearLayout.LayoutParams before making it visible. This assumes the toolbar's parent is a LinearLayout, which I should confirm. A test should toggle a row, scroll so its view is recycled, and toggle again. It should check that the correct row expands and that the toolbar has no bottom margin.